The quote and trade request code uses several different names for the same few operations. Sending a packet, checking whether a reply belongs to the current stock, and reading the limit-up and limit-down prices are each spelled differently from one screen to the next. The fast-trade entrust view, the entrust screen and the K-line screens each use their own variant, so the same call is hard to follow, search for or change consistently. I want every caller to use one shared name for each of these operations, with no change in behaviour.

This view sends its quote combo through RequestSender.sendQuoteRequest and its submit through TradeRequestSender.sendTradeRequest. It checks each reply packet against the current stock with findCodeInfo, and it reads the price limits with getUpperLimitPrice and getLowerLimitPrice. The neighbouring screens do the same jobs under other names. The K-line screens use sendRequest for quotes, and the neighbouring screens use locateCode, selectCode or isSameCode for the code check. Nothing is broken, but the naming has drifted apart, and each caller has to know which spelling its packet class happens to offer. I am moving every caller onto one vocabulary: send for quote requests, sendRequest for trade requests, matchesCode for the code check, and getUpLimitPrice and getDownLimitPrice for the limits.

I could keep the old names as aliases that forward to the new ones. That would leave the spread in place, and new code would go on picking whichever name it found first. Renaming the call sites directly is the cleaner option, and the compiler will point to every caller still using an old name.

One case needs care. In the QuoteRealTimePacket branch, the code-check call's result is thrown away, and the call is made only for its effect. A comment in the K-line view says the check "points" the packet at the stock before fields are read. So matchesCode has to keep that positioning side effect and not become a pure comparison. If it did, the real-time prices read afterwards could come from the wrong entry. The same holds for the fields packet, where the dividedMode read depends on that positioning. The limit getters must still feed setUpperAndLowwer in the same order, with the upper limit first and the lower limit second.

Beyond this file, the sender classes, the packet base classes, the auto-push registry and the colour table probably all need their declarations renamed. Any remaining callers elsewhere also need a look. Tests should confirm that matchesCode returns false for a different code and still positions the packet for a matching one. They should also confirm that the up and down limit prices come out unswapped, and that both senders still dispatch to the given handler.